The action detection manager no longer fits the reworked detect-thread classes. It builds the result handler and the cancel task with a stray null argument, and it writes the detect task's frame field directly instead of going through the task. It should use the thread's current interface so it builds, and so it keeps working as the worker internals change. Separately, action detection listeners can only ask whether an action is complete and hear about progress. They need an explicit notification when an action passes so the UI can react.

Today the manager starts the detect thread before creating its result handler, because the work handler depends on the thread's looper. It builds that handler as `new BioassayDetectThread.ResultHandler(null)` and then copies the thread's callback onto it. Cancelling posts `new CancelTask(null)` to `workHandler`, so the cancel runs after any work already queued. On each preview frame, if there is no pending `what == 2` message and `detectTask.isBusy()` is false, the manager assigns `detectTask.frame` and sends the task as message 2.

The detect thread's nested classes have been reworked. The handler and tasks now take no placeholder argument, and tearing down is a deinit task rather than a cancel task. Letting the detect task own its request state through a setter is cleaner than poking its field. It also probably lets the task reset or validate per-frame state itself, which a bare field write cannot do. The fragment moves the same way and hands the listener over with a single `setCallback` call, so the manager should not go back to setting fields on either the thread or the handler. The start-before-looper order, the posted (non-interrupting) teardown, and the busy/pending check all stay as they are. The request must still be set before the message is obtained and sent.

`ActionDetectListener` also gains an `onActionPass(ActionBean)` method next to `isActionComplete` and `onActionProgress`. Every implementer, probably including `BioassayFragment`, has to add it. Where the manager decides an action has passed, probably near the `isActionComplete` check, still needs a look so that it is called there. Tests should pin down four things: frames are dropped while the task is busy or a message is pending, the frame given to the task is the one processed, deinit runs only after queued detection, and `onActionPass` fires once per passed action.